The colour type is called `Color2` in `app.color`, a name that says nothing about what it holds. It is used across styles, popups, table columns and text widgets. It should get a clear name so that colour-handling code reads plainly, with no change in behaviour.

In MarqueeText, the clipped-frame path reads the frame's background colour into a local typed as `Color2`. It then calls `getArgb()` to fill the text view's background, but only when the view has no background yet. This file only refers to the type in its import and that one local declaration. Nothing about the logic is wrong. The name is simply vague, and it appears in public fields and signatures in BackgroundStyle, AbstractTableColumn, BasePopup and probably more places.

I am renaming the type in `app.color` to `ColorValue` everywhere rather than adding an alias or subclass, so there are no longer two names for one concept. In this file that means updating the import and the local's type. The `isClipped()` check, the null-background check and the `getArgb()` call all stay exactly as they are. Every caller, including casts in `setOwnProperty`-style code, needs the same update, or the build will fail. The other places that still name `Color2` need a look too. Compiling the project is the real test. Beyond that, a check that a clipped frame still paints its ARGB background onto a text view with no background would pin down unchanged behaviour.